Rows for secondary assets such as episodes and extras lack the presentation tracks already get. Each should show a sensible title, its type icon, its duration or page count for ebooks, and the current-item indicator, so they read consistently with tracks.

DurationHelper already formats both a Track and an Asset, choosing pages for ebooks and milliseconds otherwise. It reads isEbook as a property on both. The new asset helpers for duration span and the active icon, and the Asset counterparts to the Track drawable helpers, all call isEbook() and isVideo() as functions. Track.typeDrawable already uses that form. So the ebook check is probably a function on both models now. I'll switch both format overloads to isEbook() so this file compiles and stays consistent, rather than keep a property alongside the function.

The pages-versus-milliseconds choice itself stays as it is. I still need to look for other callers that read isEbook as a property. A test should pin down that an ebook asset formats as pages and an audio or video asset as a duration. It should also check that the title falls back from a blank asset name to the track name, and to "Untitled" when both are blank.